The FTP, SFTP and S3 file systems report every failure as a CloudFrontException. That includes login failures, "Already connected.", "Not found" and the server's reply to a failed command. The name points to one AWS service, so anyone reading a stack trace or a catch block for a plain FTP session is misled. The enum for ASCII versus binary transfer is called TransferMode2, which says nothing about what it is. I want names that describe a general per-site session error and a transfer type. The messages, the conditions that throw, and the transfer behaviour must stay exactly as they are.

FtpFileSystem declares CloudFrontException on almost every public and private method. It throws that type from `connect` on a repeated connect, an unknown protocol or a failed login. It also throws it from `find` when an entry is missing, from `ensureConnected` when there is no connection, and from `check` with the trimmed last reply string. `connect` catches IOException, CloudFrontException and RuntimeException in one multi-catch so it can drop the half-open client before rethrowing. `setFileType` compares `transferMode` against TransferMode2.ASCII to choose between FTP.ASCII_FILE_TYPE and FTP.BINARY_FILE_TYPE. None of this has anything to do with CloudFront. The exception is simply the project's checked error for "the remote site refused or the session is in the wrong state". The FileSystem interface's javadoc even calls the driving session CloudFrontClient.

The cause is naming, not behaviour. So the fix is a straight rename of the exception type to SessionException and of the enum to TransferType, applied together across the contract. I considered keeping CloudFrontException and adding a differently named subclass, or wrapping it. Either would leave two names for one concept. Callers would then have to guess which one to catch, and the interface would still advertise the old one. A deprecated alias has the same problem in reverse. Because the FileSystem interface fixes the `throws` clauses for all implementations, the type has to change in one go. The interface, FtpFileSystem, SftpFileSystem and S3FileSystem all move together, and so does `setTransferMode` in the interface, which takes the enum.

Every message string stays word for word, including "Already connected.", "Not an FTP protocol: ", "Login failed: ", "Not found: " and the long not-connected sentence. Anything that shows or logs them keeps working. The control flow in `check`, `ensureConnected`, `transferFailed` and `endTransfer` is untouched, and so is the ASCII/binary mapping; only the types named there change.

One thing I need to keep right is the multi-catch in `connect`. It only compiles if the alternatives are not subclasses of one another. Whatever SessionException extends has to keep the same relationship to IOException and RuntimeException that CloudFrontException has now. Most likely that means remaining a checked exception unrelated to IOException. The interface's `listEntries` also declares java.text.ParseException, and that stays. Other code I still need to look at includes the session class (the javadoc's SiteSession), any UI or queue code that catches CloudFrontException or switches on TransferMode2, BaseFileSystem's shared transfer helpers, and S3FileSystem's `ensureConnectionState`. All of them have to follow the rename or the build breaks. If a genuine CloudFront feature still uses the old exception, I should check whether it keeps its own type rather than blindly renaming it.

I also need to update the interface's default `chdir`, which throws "not supported". It must switch types along with everything else, or implementations that rely on the default would surface the old class.

Tests should pin down the observable contract across the rename. `connect` on an already connected FtpFileSystem throws the session exception with "Already connected.". Any operation before `connect` throws it with the not-connected message. A failed login carries the "Login failed: " prefix and closes the client. `find` on a missing name reports "Not found: " plus the path. Setting TransferType.ASCII makes the next transfer issue the ASCII file type, while the default stays binary. A compile-level check that all FileSystem implementations still satisfy the interface covers the rest.